Across the app, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. With the current Android SDK, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings everywhere, which hides warnings that matter. The wanted outcome is the same view lookups, free of these unneeded casts, across the adapters and activities. Runtime behaviour must not change: each view is still found by the same id and has the same type as before.

In this adapter, `MyViewHolder` looks up eight `TextView` fields and four `Button` fields from `itemView`. Each lookup casts the result of `findViewById`, for example `(TextView) itemView.findViewById(R.id.Oem_txt_mobno)`. The click handling does the same thing. For each button it reads the row view back from the button's tag, `getTag(R.integer.Int_btn_Call)` and similar, into `drawerRow`, and then casts `drawerRow.findViewById(...)` to `TextView` for the mobile number, email, contact name, account name and prefix fields. None of these casts does any work. `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the field or local variable.

The only reason to act is noise. The IDE marks every one of these casts as redundant, and when there are dozens of them the useful warnings get lost. I want to remove the cast and leave the target type on the left-hand side as it is. The variables stay declared as `TextView` or `Button`, so the inferred type is unchanged and every later call, like `getText().toString()`, still compiles the same way.

I keep the `(View)` casts on `getTag(...)`. `getTag` returns `Object` and is not generic, so that cast is required. Removing it would break compilation where `drawerRow`, `item02` and the others are declared as `View`. This is the one place where a blanket search-and-replace of casts would go wrong, so I limit the change strictly to casts that wrap a `findViewById` call.

Removing the cast does not change runtime behaviour, even for bad ids. With the generic signature the compiler inserts a checkcast at the point of assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still comes back as null, as before. The code around the lookups stays exactly as it is. The comments about dialing the number without the "91" prefix and about the SMS fields `get_TempVar21`/`get_TempVar22` are untouched, and so is the `mobno = "91" + ...` logic in the sibling adapter. One thing to confirm: the project's compileSdk needs to be 26 or higher, where the generic signature was introduced. Since the code now in place compiles with the casts, it probably already targets that, but I should check the build file.

The same cleanup belongs in the other files that use the same pattern. That includes `jfOutDetails_EmailSms_CustomAdapter` with its `item01` to `item04` lookups, `Ms_MainMenu` with its register buttons and `lbldatabasename`, and `Ms_MainActivity` with its `Toolbar`, `TextView` and `EditText` lookups. I'll run a project-wide search for `findViewById` preceded by a cast so the style is consistent. In `Ms_MainActivity` the `Toolbar` import needs a look: the variable's declared type now drives inference, so it has to be the toolbar class that the layout actually inflates.

No new behaviour needs testing. The guarantee is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the outstanding-details list is enough to confirm the cleanup changed nothing: tapping call, SMS, email and WhatsApp on a row should still read the same fields from the same row.